The copy constructor of TemperatureIndexParameters picks its owner by the ending of the owner's class name, while the other constructor uses the owner's type. The same object can end up with different bindings, or none, depending on which constructor built it. Both constructors should bind owners the same way.

Right now the copy constructor reads controller.getClass().getName() and checks it against the suffixes "TemperatureIndexController", "TemperatureIndexSnow" and "TemperatureIndexElevationBand". The casts that follow are to AbstractSnowMethod, SnowModelBase and TemperatureIndexElevationBand, so the name test and the type test disagree. A SnowModelBase subclass with any other name gets no binding. A class whose name happens to match a suffix but is of the wrong type fails the cast with a ClassCastException. A null owner throws a NullPointerException when the name is read. I will use the same instanceof checks, in the same order, that the other constructor uses. A null owner or an object of none of the three types will then leave controller, snow and elevationBand all null. I still need to check that the rest of the copy constructor copes with that. I will update the comment to match.

SnowParameters has the same split between its two constructors, so it gets the same fix with its own three types. Tests should check that for subclasses with unrelated names, both constructors bind the same field. They should also check that an unrelated object leaves all three owners null, and that a null owner leaves them null instead of throwing while the owner is being chosen.